The survey-option and discussion-save calls always post to one fixed project path. The first of them also always posts to one fixed server. On builds whose package or app version maps to a different server or project, survey answers and discussion posts go to the wrong endpoint. They should follow the configured server and project like the other calls.

Right now SaveSurveyOption_URL returns a complete hard-coded address, both host and the EduApplet3 path. saveDiscussion already looks up DomainNm through Y_SystemInfo.Serv_Name.getServer with the package name, but it still hard-codes EduApplet3 as the project segment. So any app variant whose package or version maps to another project, or for the survey call another host, sends these requests somewhere wrong. The cause is that these two builders skip the project lookup. I'll resolve ProjectName with getProjectName(v_package_name, v_appVersion) in both and build the URL from DomainNm and ProjectName. The other URL builders in this class probably already do this, and matching them keeps one source of truth. I won't add a special case for the default project.

Both methods assign the shared DomainNm and ProjectName fields on each call rather than caching them, so a change of package or version still takes effect. The remaining builders in this class still need a look for any leftover hard-coded path. A test should give a package and version that map to a non-default server and project. It should then check that both methods return an address with that host and project followed by UserDetails.asmx and the right method name.